When the app is set to a specific language and "Auto" is chosen afterwards, Auto can keep resolving to the previously picked language instead of the device's real system language. Auto, and anything else relying on the system locale, should always reflect the user's actual device language.

Right now `getSystemLocale` on Android N and newer reads `LocaleList.getDefault()[0]`. That default is process-wide, and the app's own context wrapping in `LocaleContextUtils.wrapContext` probably replaces it with the language the user picked in the app. Once that happens, "system locale" quietly becomes the app's choice. Auto mode then feeds back on itself and never returns to the device language. I'll read `Resources.getSystem().configuration.locales[0]` instead, because the system resources hold the device configuration rather than the app-overridden one. The pre-N branch keeps using `Locale.getDefault()`. The `LocaleList` import goes away, `Resources` comes in, and the KDoc and inline comment should explain why the default list is avoided.

Callers of the preferred language tag, such as the `hl=` query parameter and the cache check on hot keywords, depend on this being right. A Robolectric test should pick a language, restart, and check that the new configuration and the tag sent to the server follow that choice. Because the process default locale list outlives a test, the test should save and restore it afterwards.